The login and account reminder helpers in AppUtils, such as remindIfNotLoggedIn, openAccountRemind and needLogin, plus sendFlowerGift, are called everywhere with a trailing `new Object[0]`. That argument carries nothing, and its purpose is unclear. It clutters every guard on a click handler and suggests that callers may need to pass extra data. I want each of these helpers to take only the arguments it actually uses, so that a guard reads as plainly as "remind if not logged in, with this context". The behaviour must stay exactly as it is now: the same checks, the same dialogs, and the same early returns.

In this activity, several actions begin with the same guard: AppUtils.remindIfNotLoggedIn(this, new Object[0]), followed by a return if it gives true. These actions are using a cover, following a user, opening the manuscript view, the reward dialog, reporting, the blacklist reminder and addFriendOrChat. In showRewardDialog, onDoReport and showBlacklistRemind the guard is ANDed after !AppUtils.isRegisterVersionOutdated(), so it is only evaluated when that first check passes. The empty Object array is built on every call and carries nothing. What it was meant for is unclear, and nothing at these sites reads it.

The need is cleanup. I will narrow the helpers in AppUtils so that each takes just the context, or in sendFlowerGift's case just the real arguments, and then update every caller. One alternative is to keep a varargs parameter and only drop the explicit array at the call sites. That still compiles, but it leaves a parameter that invites junk arguments and says nothing about what it is for. Removing the parameter outright means the compiler flags any caller that still passes something, which is what I want. The exact shape of the AppUtils signatures still needs a look before I edit, in case anything inside reads the array.

The logic around each call must not move. The short-circuit order in the three `!isRegisterVersionOutdated() && ...` guards stays as it is, so the reminder still never fires when the version check already returns true. In addFriendOrChat and the click cases, a true result still returns before any HttpManager call or dialog. The same holds in the other callers. In MomentListAdapter, the flower and reward clicks proceed when isRegisterVersionOutdated() is true or openAccountRemind gives false, and sendFlowerGift keeps its seven real arguments. SignNewActivity, CoverStoreActivity and JinLiEventDetailActivity still return on a true result, and JinLiEventDetailActivity still unchecks mCbParticipate first. VipTradingActivity still returns when needLogin gives true. Other callers probably exist in files I haven't touched yet, and a project-wide build will surface them.

Since this is a signature change with no intended behaviour change, the build itself is the main check. Beyond that, a test should pin down that, for a logged-out user, the guarded actions show the reminder and stop before any network call or dialog. For a logged-in user they should proceed. When isRegisterVersionOutdated() is true, the three guarded methods here should skip the reminder entirely.